In JsonCommandHandler, the toJson method names its local object jSONObject. The name just echoes the type with odd casing and makes the method harder to read next to its comments. Please rename it to something plain that says what it holds. The method's behaviour must not change: the same keys, the same skipping of null fields, the same partial result on failure, and the same counter update on the success path only.

Right now toJson builds a JSONObject under the local name jSONObject. It calls putOpt for name, type, value, url, status, message, result, error and data, so null fields add no key. If a JSONException is thrown, it returns the partly filled object as is. On the success path it sets counterB from counterA and then returns. Nothing is broken. The problem is only the variable name, which repeats the class name with awkward capitals and adds noise to nine putOpt lines and two return statements. I'll call it json, since it is short and every use is obviously the object being serialized.

I'm keeping the change to a pure rename. The unused `i`, the unused `i2` and the counter arithmetic look strange, but their purpose is unclear and they touch shared state (counterB). So I leave them exactly as they are rather than fold them into a readability edit. The variable is local to toJson, so no other code needs updating. The existing comments still read correctly because they talk about the object, not the name. A test should confirm the output is unchanged. Unset fields should give no keys, set fields should appear under their JsonKeys names, and counterB should still be updated after a successful build.